PreferenceMapper's nullness annotations come from atak.core.aqp and atak.core.aqq, whose meaning is unclear and which tools and readers do not recognise. Its contract should use the standard AndroidX nullness annotations, matching the other interfaces being converted, so lint and Kotlin callers see the intended nullability.

PreferenceMapper is annotated with atak.core.aqp and atak.core.aqq. Their usage suggests aqp means non-null and aqq means nullable: getValue returns aqq, and its SharedPreferences and key parameters are aqp. The same holds for putValue's editor and key. The doc comment also says value is not marked nullable while getValue may return null, which fits that reading. I'll swap in androidx.annotation.NonNull and Nullable one for one and keep the semantics identical. The same swap is happening across the other interfaces, such as EncryptedDataStore and CotSerializer, so the codebase stays consistent.

I leave putValue's value parameter unannotated on purpose. The comment documents that choice, and adding Nullable would change the contract. Implementations of PreferenceMapper, and Kotlin callers that relied on platform types, probably still need a look. A compile and lint run should confirm that nullability warnings line up with the old meaning and that no imports of the atak.core annotations remain.